Several disposable-effect callbacks each rebuild, inline, the same cleanup that the shared dispose handler already performs: dropping a held callback, resetting and flushing a tracker, and dismissing then releasing a popup dialog. The "can we post notifications?" check is also written twice, once in the reminder worker and once in the layout helpers. Each behaviour should live in one place, so the copies cannot drift apart and a fix to the cleanup or the API 33 permission rule applies everywhere.

In the dispatcher, cases 13, 14 and 20 cast the argument to DisposableEffectScope and call scope.onDispose with a lambda. Each lambda's comment says it mirrors a DisposeHandler kind (7, 9 and 10). Case 13 nulls the CallbackHolder's callback. Case 14 sets pending to true and count to 0, then calls flush, so flush sees the reset values. Case 20 shows the dialog right away, and on dispose it dismisses the dialog and then releases its controller. That is the same logic in two places. I will make DisposeHandler also implement DisposableEffectResult, so these cases can return new DisposeHandler(target, kind) directly and skip the scope's onDispose. The scope argument is still cast but not used.

The risk is in the ordering, because I am trusting the comments. I still need to check that kind 9 resets pending and count before flush, that kind 10 dismisses before releasing the controller, and that kind 7 nulls the callback. The DisposeHandler docs say values outside 0–14 take a fallback branch, and 7, 9 and 10 are inside that range, so this should be fine. In case 20, dialog.show() must still run when the effect starts, not on dispose.

For notifications, LayoutUtils.canPostNotifications copies ReminderWorker's private check. I will move that check into a companion object with @JvmStatic so the Java helper can call ReminderWorker.areNotificationsEnabled, and drop the now-unused imports there. Tests should cover each dispose kind's effect and ordering, and the case where API 33+ is missing the grant and the check returns false.